The profile settings screen is built through a method whose name carries a version suffix, renderProfileSettingsV19. The same goes for related constants in V19NearbyTravelActivity. Each subclass must override that versioned name. The naming should drop the version tags so the override chain reads clearly and new layers don't inherit stale naming.

Today V19NearbyTravelActivity defines renderProfileSettingsV19, and it calls it from the runOnUiThread callback after loading details. Each later activity in the chain overrides that same name, calls super, and then appends its own controls. In V24RegistrationActivity those controls are the optional age-visibility switch with its footnote. V25, V26 and V29 add their own controls. The suffix is probably left over from when this layer was introduced. It no longer tells anyone anything. It just forces every subclass to spell out a version number. I'm renaming the base method to renderProfileSettings and renaming every override together, because an override left on the old name would no longer compile: its @Override and its super call would no longer find a method.

In the same pass, REQ_LOCATION_V19 becomes REQ_NEARBY_LOCATION and PROFILE_TYPES_V19 becomes PROFILE_TYPES. SEEK_TYPES_V19 goes away, and the seeks checkbox loop uses SEEK_TYPES instead. I still need to confirm that SEEK_TYPES exists elsewhere with the same eight non-business entries. This file's override body stays the same. A test should open settings for both a Professionista and a non-business profile and check that every layer's controls still appear, including the disabled age switch.